The discovery screen no longer builds. Its search-result share callback still takes the old `SearchResult` type, but the search listener now passes `SearchEntity`. The anonymous click listener in `DiscoveryFragment` also no longer covers every callback the adapter's listener interface now declares. The fragment needs to compile against the current listener contract. Post taps and search-result taps should keep going through the existing post and share flows.

Right now `DiscoveryFragment` imports `app.ui.search.SearchResult` and overrides `onSharePostClick(view, search: SearchResult)`. That handler reads `search.post.id` and `search.post.title` into the selected-post fields, which the chatExists observer reads once searchImChats answers. The search model has moved to `app.chat.entity.SearchEntity`, so the override no longer matches. I'm switching the import and the parameter type. The body can stay as it is, provided `SearchEntity` still exposes `post.id` and `post.title`, which I still need to confirm.

The other compile error is in the anonymous listener object. The adapter now dispatches clicks through differently named listener classes, and its interface probably declares new callbacks: post item, share, search item, likes text, article, follower, following, bookmark, view forward and post tag. I could give them all empty bodies. But `onPostItemClick` and `onSearchItemClick` mean the same thing as handlers the fragment already has. So I'm having them delegate to `onPostClick` and `onSharePostClick`, rather than duplicating that logic or letting taps quietly do nothing. The rest stay empty, as `onProfileCardClick` already is, because the fragment has no behaviour for them yet.

Whether any of these should have default bodies on the interface instead, the way `MediaAdapter.OnMediaClickListener` got a defaulted `onMediaClick`, depends on the interface. That still needs a look. A test should check that a post item tap ends in the same state as `onPostClick`. It should also check that a search item tap sets `selectedPostId` and `selectedPostTitle` from the entity and clears `selectedChatId`.